The public fields on ScreenBoundsChecker still carry the Hungarian "m" prefix (mAnchorView, mOverlayView). That clashes with the plain-name convention the surrounding window and gesture code is moving to. I want them to read as anchorView and overlayView so callers elsewhere use consistent names.

ScreenBoundsChecker exposes two public View fields, mAnchorView and mOverlayView. isAboveViewBottom reads the anchor, gets its on-screen location and returns true when y is above the anchor's top plus its measured height. With no anchor it returns false. The neighbouring code is being cleaned up toward descriptive, unprefixed names, for example CellWindow's page-controller calls and surfaceContainer. The "m" prefix is out of place here, especially on public fields that other classes write directly.

I'm doing a straight rename, not wrapping the fields in accessors. Callers already assign the fields directly, and adding getters and setters would widen the change for no behavioural gain. Inside isAboveViewBottom I keep the local `view` null check and the strict less-than comparison exactly as they are, so behaviour doesn't change. Any class that assigns mAnchorView or mOverlayView, probably the one wiring up CellWindow, still needs checking and updating, or the build breaks. There's no new behaviour to test. The existing expectations still apply: y just above the bottom edge returns true, y equal to it returns false, and a null anchor returns false.